ContainerView has two private sizing helpers whose names are swapped. The one called "width" really computes a child's height, and the one called "height" computes its width. The layout code carries the mix-up into its locals, so it reads as if width goes into the height slot. This is hard to review, and it invites a real swap bug the next time someone edits the row, column or border layouts. I want the helpers and the locals named for what they hold, so each call reads correctly. Layout results must stay exactly the same.

Today `preferredWidth(Widget, int maxWidth)` starts from `getMinHeight()`. For a widget whose `getType()` is 52, it raises that to `getPreferredHeight()` when that is larger. It then caps the result at the second argument when that argument is positive. So it returns a height. `preferredHeight(Widget, int parentWidth)` mirrors it using `getMinWidth()` and `getPreferredWidth()`, so it returns a width. Both return 0 for a null widget. The row layout stores these in locals with the same swapped names and calls `setBounds(curX, bounds[9], preferredHeight, preferredWidth)`. The column layout does the same, and the border layout uses `preferredWidth(top, containerHeight)` for a height. The arithmetic is right, but every reader has to undo the names in their head.

The need is readability, not a behavioural fix. The swap is consistent everywhere, so the computed bounds are correct. The risk is the next edit: anyone adding a call takes "preferredWidth" at its word and gets a height.

I could just trade the two names, but then "preferredWidth" would mean the opposite in old and new readings of the same file, and half-updated call sites would compile silently. "Preferred" is also misleading in itself. Only type-52 widgets consult the widget's own preferred size. Every other widget gets its minimum, and the result is then capped. So I'm choosing new names, `fittedHeight(widget, maxHeight)` and `fittedWidth(widget, maxWidth)`, to say what they compute and that a cap applies. The bodies stay the same apart from the variable and parameter names, including the comment that a cap of 0 or less means no cap. That comment moves to the height helper, where the old one sat, with its wording corrected. The literal 52 is unclear to me, but renaming or explaining it is a separate job, so I leave it alone.

Every call site has to move with the rename. In the row and column loops, the locals become `childWidth` and `childHeight`, and each is passed in its matching `setBounds` slot. `curX` advances by the width, `curY` by the height, and the `heightTotal`, `widthTotal` and outside-limit checks use the matching value. I must make sure each old `preferredHeight(...)` becomes `fittedWidth(...)` and each old `preferredWidth(...)` becomes `fittedHeight(...)`, never a literal rename. In the border layout, top and bottom use `fittedHeight` capped by `containerHeight`, and left and right use `fittedWidth` capped by `containerWidth`. The fallback when `containerHeight` is 0 calls `fittedHeight` with that 0, meaning uncapped, exactly as now. `curPreferredWidth` and `curPreferredHeight` already hold what their names say, so they stay.

Edge cases to keep intact: a null widget still yields 0, a cap of 0 or a negative cap still means no cap, and the cap still applies only when the value exceeds it. The helpers are private and static, so nothing outside this class should be affected, though a quick search for other references is worth doing.

A test should pin down that layout output is unchanged. It should use children whose minimum width and height differ clearly, so any swap shows up as transposed bounds. It should include a type-52 child whose preferred size exceeds its minimum in only one axis. It should also cover a border layout where the cap actually bites, and one where `containerHeight` is 0. Then I compare every child's bounds with the values the current code produces.